TokenFacade lacks a few simple token helpers that callers need. They want to print a chosen token text, build a formatted token string from a name, count, optional label and limit, and get a token's text with optional trimming. Callers should not have to rebuild these small pieces themselves.

Today TokenFacade ends with isCompatible, which builds a fresh TextPacker from fixed values and returns its confidence check. The class offers nothing for the plain token operations callers are asking for. These three operations need no helper object, so I write them directly instead of routing them through a TextPacker the way isCompatible does.

The first method prints first when flag is set and second otherwise. When option and extra are both true, it appends second after that. The second method concatenates name, count, the label only when flag is set, and then limit, with no separators. The third returns text.trim() when trim is set and text otherwise. A null text with trim set throws, and I leave that as it is.

Tests should pin the flag/option/extra combinations for the printed output, the label being omitted when flag is clear, and trimming versus pass-through.